The settings-screen tests swap in a custom activity-manager shadow whose only job is to hand back the running-services list as an ArrayList, because closing the app used to cast that list. This keeps the tests green in a way that hides how the app behaves against a stock service list. The shutdown path should now work with whatever list type the platform returns. The tests should exercise it against Robolectric's default behaviour, so a reintroduced cast would fail instead of being masked.

Today SettingsScreensTest registers two shadows in its @Config: DeviceEqualizer, which gives a five-band equalizer over -1500..1500 mB, and DeviceActivityManager. The second extends ShadowActivityManager and overrides getRunningServices to copy super's result into a new ArrayList. Its javadoc says why: the platform returns an ArrayList and CloseApp casts it. The shadow therefore exists only to satisfy a narrowing cast in production code.

That cast is probably gone from CloseApp now, or is about to go. I still need to confirm that CloseApp reads the result of getRunningServices only through the List interface. If so, the shadow is dead weight. Worse, it shields the test from the exact failure it was written around. I'd rather delete it than keep it "for realism". A shadow that reproduces one platform detail invites code to lean on that detail again. I keep DeviceEqualizer, since the equalizer screen needs its band-level range.

Removing DeviceActivityManager from the @Config shadows array leaves nothing in the file using ActivityManager, ShadowActivityManager, ArrayList or List. Those imports go. Optional, ByteBuffer and Duration stay, because the equalizer shadow and the sleep-timer tests still use them. Any test that reaches CloseApp, such as exit after the sleep timer or the menu's close action, now gets whatever list type Robolectric's own ShadowActivityManager returns. That is the point: those tests should pass without a cast. If one throws ClassCastException, the production cast is still there and has to be fixed in CloseApp, not papered over here. An empty service list is the default case, and the shutdown path should handle it too.